When a player leaves the game, nothing prompts them to come back. We want a reminder notification to come back to the game, due two days after they leave, set up each time the game goes to the background. This brings back lapsed players, and a test should confirm the reminder is actually scheduled on leaving.

Today, pausing the controller through pause, stop and destroy schedules nothing with the AlarmManager, so no return reminder ever fires. Notifications already go through AlarmReceiver, which probably reads an "id" extra to pick the message. The natural hook is the pause path, since that is what runs whenever the player leaves, whether to the home screen or another app. I will set one alarm there, with a PendingIntent to AlarmReceiver carrying "RETURN_TO_GAME".hashCode() as its id. The trigger time is the current time plus two days, 172800000 ms. A fixed request code means a later pause replaces the earlier alarm instead of stacking a second one. Whether the receiver maps this id to a message, and whether resuming should cancel the alarm, still needs a look.

In the AndroidStartTest I will bring up the launcher with start().surface(). I take the ShadowAlarmManager from the launcher's ALARM_SERVICE and assert that it holds no alarms at first. I note the time, then pause the controller. The test then checks that exactly one alarm exists, that its saved intent's id is the hash of "RETURN_TO_GAME", and that its trigger time is at least the noted time plus two days. That last check is a lower bound, so it allows for the small delay between noting the time and scheduling the alarm.